The landing tab's ad carousel never moves by itself: users only see the first ad unless they swipe. Meanwhile the screen reloads all its data every five seconds while visible, which is wasteful. The carousel should turn a page every five seconds, and the data should load once when the tab appears.

Today onResume starts a Timeout through start2(5000L) whose block calls viewModel.refreshData(), and it also calls refreshData() once right away so stale data doesn't sit there for five seconds. So the only periodic work on this screen is a full reload, and nothing drives the ad carousel. I want to keep the same timer, interval and refreshTimer field, but point its tick at the carousel. The single refreshData() call on resume stays, so data still loads as the tab shows. Rather than writing another inline lambda, I'll pass a LandingCallbacks built with the fragment and index 0, which is probably the entry that advances the carousel. What 0 selects is unclear from the name, so I'll check it.

Edge cases are an empty or single-page carousel and wrapping at the last page. I also need to confirm that onPause still cancels refreshTimer. Several tests rely on pausing to stop this timer, and their comments call it a refresh poller. A test should check that each five-second tick moves the page by one and that refreshData runs once per resume.